Our shared UI-state markers and the OTP screen state are currently referenced from several scattered packages under inconsistent names. ContentSettings and EmptyState2 are imported from app.ui.action here and from app.state, app.common, app.feature, uistate and others elsewhere. The OTP state is still NormeNoOtpUiState. The markers now belong to the common h7 package, and the OTP state type is NormeNoOTPUIState. This file, ScopeUpdateScope, must follow the new locations and names so it compiles and stays consistent with the rest of the codebase.

ScopeUpdateScope is a single Function1 that switches on _type to run one of several small lambdas. Types 20 through 26 cast the argument to the OTP state and return a copy with one or more fields changed. They set resendAction to EmptyState2, ContentSettings or null, set verifyAction to EmptyState2 or null, flip canResend, and in type 21 clear otp and mark it invalid. The file imports ContentSettings and EmptyState2 from app.ui.action and the state type as auth.otp.NormeNoOtpUiState. Other files are moving the same markers to h7 and using NormeNoOTPUIState, so these imports and casts probably no longer resolve once that rename lands.

The fix is mechanical. I point the two marker imports at h7, switch the auth.otp import to NormeNoOTPUIState, and update every cast in types 20 through 26. I'll keep StateEvent imported from app.ui.action, because nothing indicates it moved. I also leave the other state imports, like UsersFollowersUIState and NormeNoHomeUiState, as they are; I'm not guessing at renames that other work doesn't ask for. A typealias in the old location would avoid touching call sites, but the related files update imports directly, so I'll follow that pattern rather than leave a second name around.

Behaviour must not change. Each branch should still set exactly the same fields. Type 21 is the one to watch: it clears otp, sets isOtpValid false, sets resendAction to ContentSettings and canResend false, and type 24 sets canResend back to true. A quick test should apply types 20 through 26 to a NormeNoOTPUIState and check that each returned copy has the expected resendAction, verifyAction, canResend and otp values. I should also check that no stray reference to the old names remains in the module.